The back-navigation test in HostTest checks that the overlay closes and the activity does not finish. It never checks that closing the watch page actually returns to the board. It should confirm the board is showing again, identified by its S&P 500 label, before the final back press. The test also keeps an unused decor view variable and its View import, which should go.

In systemBackClosesTheOverlayThenThePageAndFinishesOnlyAtTheRoot, the test opens the watch-add overlay with Ctrl+F and presses back through the layers. After the back press that dismisses the watch page, it only asserts that the watch text is gone and that the page is not finishing. A blank or wrong screen would pass both checks, so the test does not prove that back lands on the board. Before the last back, which is expected to finish the activity at the root, I want a positive check of where we are. Asserting that texts(page) contains app.getString(R.string.frame_board_sp500) does that. I reuse the texts helper and a string resource instead of hardcoding text, so locale and wording changes stay consistent, and the failure message keeps dumping the texts.

The first show(activity) call assigns to a decor local that is never read. I keep the call, since it probably drives layout, drop the variable, and then remove the now-unused android.view.View import.